The LogHelper methods take parameters named s and s1, so a reader cannot tell which argument is the tag and which is the message. I want names that say so, to make calls across the tracker code easy to read and check without changing behaviour.

LogHelper exposes d, e, i, v and w. They come as one-argument and two-argument overloads, except v, which has only the two-argument form, and every parameter is named s or s1. Each body only sets enabled to false and ignores its arguments. Callers such as PostTrackRunnable and ZTracker pass TrackMonitor.TAG or TAG first and a message second, so the intended order is tag then message. The current names hide that, and that makes misordered calls easy to miss.

I am renaming the lone parameter to msg and the pair to tag and msg, following the usual Android convention. Parameter names do not change any signature in Java, so callers need no edits and overload resolution is unaffected. The bodies stay exactly as they are, and enabled is still set to false. This is a naming cleanup done alongside others in the tracker code, such as the generics in ZTracker. There is nothing new to test beyond the existing code still compiling.